URL binding breaks in several cases. When the URL in the BO definition is resolved to a server URL, the non-query part of the URL is still taken from the unresolved value. Dynamic http/https URLs can end up with the query string inside their path. Any text that follows a `{field}` placeholder in the path is dropped. A query string that repeats a placeholder key can fail when it is rebuilt. Double binding values come out as long exact binary expansions: 0.1 becomes 0.1000000000000000055…. Bound URLs should match the resolved server URL and show numbers the way people expect.

Right now the constructor sets `mUrlNonQueryPart` by splitting the raw `urlValue` at the first `?`, but only when that `?` sits past position zero. Only after that does it call `businessContext.resolveServerURL`. So the non-query part and the resolved `urlValue` disagree. The brace scan and `mDynamicBindingIndex` work on the resolved string, while the http/https checks look at the stale non-query part. In the dynamic http branch, `mUrlPath` is also cut from `urlValue` rather than `mUrlNonQueryPart`. That means the query string leaks into the path that `generatePathList` splits. I'll move the resolution ahead of the split and reset `mUrlNonQueryPart` from the resolved value. Then the `?` split, the brace indices and the path cutting all refer to the same string, and the path comes from the non-query part.

The dynamic binding keeps only the field name between the braces, so a path like `.../{id}/details` loses `/details`. I'll store the remainder after `}` as `mDynamicBindingPostfix`, but only when `end` falls inside `mUrlNonQueryPart`. If the braces sit in the query, there's no path postfix to keep. A closing brace that is the last character gives an empty postfix, which is harmless. The code that assembles the bound URL probably needs to append this postfix. I still need to check where `mDynamicBindingIndex` is consumed.

When the query is rebuilt, every piece containing `{` past index 0 calls `mQueryPiecesKeys.get(index)`. For a repeated key, only one index is recorded, so the later pieces get a null key. The lookups in `mBindingValueMap` and `mBindingValueSeparatorMap` then go wrong. Adding a `containsKey(index)` guard makes those pieces fall back to their raw text, which is what the nearby comment describes.

For Doubles, `new BigDecimal(double)` exposes the full binary value. `BigDecimal.valueOf` uses the shortest decimal string instead. `stripTrailingZeros().toPlainString()` then avoids exponent notation, so 1.0E7 still prints as "10000000" and 0.1 prints as "0.1". I'll adjust the Javadoc, since the output is no longer an exact expansion. Tests should cover several cases:
- an http URL with a dynamic path and a query, checking that `mUrlPath` excludes the query;
- a URL whose server part is resolved;
- a postfix after `}`;
- a query with a repeated key;
- Double values of 0.1 and 1.0E7.